After login, the account lookup reads the account key out of the login reply's general message field. That is confusing, and it breaks if the message ever carries ordinary text. The account key should come from a clearly named field, in both login flows.

In both login paths, the presenter handles a successful login reply by calling ApiRequests.fetchAndSaveAccount. It passes user.getMessage() as the account key. One of those places carries a comment explaining that the message field doubles as the key. The other passes the message with no explanation. Overloading a generic message field this way is fragile, because a human-readable message would be sent as a key. It also hides what the value actually means. I'm switching both call sites to a dedicated getAccountKey() accessor on the reply type and updating the comment to match. Keeping getMessage() and just adding comments would leave the same trap for the next change.

The reply model probably needs that accessor, and the JSON mapping behind it, added elsewhere. Whatever the server sends has to actually populate it. Other callers of getMessage() for this purpose still need a look. A test should check that fetchAndSaveAccount gets the account key and not the message text, in both flows.